The image upload call in UpdateIMGServer has three problems. When the server answers with anything other than HTTP 200, the method hands back whatever value the result field already holds, which on a reused instance is the previous call's response. That makes a failed upload look like a success. The HTTP client and response are never closed, so connections leak on every call. If an exception has no message, error handling itself crashes with a NullPointerException. A non-200 status should give an empty string, resources should always be released, and message-less exceptions should still yield text.

Right now getUpdateIMGServer only assigns result inside the status-200 branch or in the catch blocks. Because result is an instance field, a non-200 response just returns whatever is already stored there. On a fresh instance that is the initial value. On a reused instance it is the last call's body, so a caller could mistake a stale success for the current outcome. The fix is to reset result to the empty string at the start of each call, so any non-200 path ends up empty. I'll update the Javadoc to match. Making result a local variable would also work, but other code may read the field, which still needs a look, so resetting it is the smaller change.

The CloseableHttpClient built with HttpClientBuilder and the CloseableHttpResponse from execute are never closed. I'll wrap each one in its own try/finally: the inner one closes the response, the outer one closes the client. That way the response closes even if reading the entity throws, and the client closes even if execute throws. Try-with-resources would be neater, but it depends on the project's language level and Android minSdk, which I haven't checked. Nested finally blocks work everywhere. Any IOException from close() still falls into the existing IOException catch.

Each catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll fall back to e.toString() in that case. Tests should check three things. A non-200 response after a successful call returns an empty string. The response and client are closed on both success and failure. An IOException with a null message returns the exception's toString instead of crashing.